The generated-style view binding classes across several feature modules, including this balance transfer interest-and-fees binding, find their child views through `f5_2.l`. That helper's name is unclear, and it lives in an internal package of an ML Kit vision library. Layout binding code should not depend on a private class from an unrelated dependency. That class can change or vanish on any library update and break the build. These bindings should use the standard public AndroidX view-binding lookup instead. They must keep exactly the same behaviour for present views, missing views and wrong view types.

Today `bind` walks the required children in field order. For each one it sets `id` to the resource id, fetches the view with `f5_2.l(id, rootView)`, casts it to the declared type (`InformationalItemView` or `LinearLayout` here), and breaks out of the `missingId` block on the first null. That block structure is what produces the missing-view failure, so it must stay untouched. The only problem is where the lookup comes from: `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an ML Kit dependency, and feature binding code has no reason to reach into it.

The natural replacement is AndroidX's `ViewBindings.findChildViewById`. It is the public helper meant for exactly this lookup, and it lives in the same `androidx.viewbinding` package as the `ViewBinding` interface this class already implements. So the artifact is probably already on the classpath, though the module's dependencies still need a look. Writing a local helper would also work, but it would spread another copy across every module. The argument order is reversed: the root view comes first, then the id. I need to swap them carefully at every call site.

Both helpers should search the root's descendants by id and return null when nothing matches. I still need to confirm that `f5_2.l` really has those semantics and does nothing extra, such as searching the root itself differently. I keep the explicit casts in this file. Since `findChildViewById` is generic, the bindings elsewhere that assign without a cast also compile. A view of the wrong type should still throw `ClassCastException` rather than the missing-view error.

The same swap applies to every binding that imports `f5_2`: the point-of-entry, Zelle and profile bindings, plus any others. Afterwards no reference to that package should remain anywhere. Tests should cover three cases. Binding a fully populated layout returns a binding whose fields are all non-null. Removing one child, for example `feeInformationItemView`, fails and reports that id rather than a later one. Swapping a child's type still surfaces as a class cast failure.